The web viewer screen, ACWebActivity, is written in a Java-flavoured style that fights the Kotlin type system. It declares its view model type as nullable, ACWebViewModel?, in both the base-class generic and in getViewModel(). It also calls Java-style setters, setViewModel and setVisibility, where Kotlin property syntax is expected. Newer Kotlin screens in the app declare a non-null view model type and use property access. This screen should be brought in line with them so the view model's nullability is stated honestly and the code reads as idiomatic Kotlin. Loading, progress and error behaviour must not change.

Today ACWebActivity extends STBaseActivity with ACWebViewModel? as its view model type argument. getViewModel() returns Class<ACWebViewModel?>?, and it still returns ACWebViewModel::class.java. The nullable type argument has no meaning, because a Class describes a type and not a possibly-null value. It also pushes nullability onto every use of viewModel inside the activity. The newer STSensorDataViewerActivity declares a plain STSensorDataViewerViewModel and returns Class<STSensorDataViewerViewModel>. The Java STSensorFragment passes STSensorFragmentViewModel.class as well. The web screen is the odd one out.

I am dropping the question mark from the view model type argument and from the Class returned by getViewModel(). The outer nullable on the return type stays, so the override signature still matches whatever the base class declares. Another approach the code suggests is to make the binding non-null too, as the sensor data viewer does. Here I keep ActivityWebBinding? and the dataBinding!! calls. ActivityWebBinding is an abstract Java class with public fields, and includedLayout is annotated @NonNull. Tightening the binding type touches every call site, which is a separate cleanup.

The setter calls become property assignments. dataBinding!!.setViewModel(viewModel) becomes dataBinding!!.viewModel = viewModel. This works because ActivityWebBinding exposes getViewModel() and setViewModel(@Nullable ACWebViewModel) as a pair, so Kotlin sees a property. The binding setter accepts null, so passing a non-null view model is fine. The progress bar changes in onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError become visibility assignments with the same VISIBLE and GONE values. The WebView settings call still goes through getSettings(). Everything else in onCreate is left alone, including the required "web_url" extra and the addActivity registration.

The semantics should be identical, so the main check is that it compiles against the base class's generic bounds. That needs a look at STBaseActivity to confirm its getViewModel signature is nullable-compatible. A test should launch the activity with a "web_url" extra and check three things. The progress bar is visible while the page starts. It is gone after the page finishes or on a resource or HTTP error. The binding's viewModel is the activity's viewModel.